The request callback is split: some classes import ResponseListener from com.dalvivan.http, others from com.dalvivan.callback, and the methods are named onSuccess/onFailure in some places and onResponse/onError in others. One listener contract is wanted, so QqLoginListener and the other request handlers compile against the same interface.

QqLoginListener implements IUiListener and ResponseListener, and today it imports ResponseListener from com.dalvivan.http. Its failure callback is onFailure(int requestCode, Exception error), which has an empty body. The project is settling on a single ResponseListener in com.dalvivan.net, declaring onResponse(int, String) and onError(int, Exception). Against that interface the @Override on onFailure no longer matches anything, so this class needs to follow the new contract.

The fix here is only two things: switch the import to com.dalvivan.net, and rename onFailure to onError with the same parameters. The body stays empty, so a failed request still does nothing in this listener. I am not keeping an adapter around for the old name, because every caller is being moved to the same interface anyway. I still need to check the success callback in this class. If it is still called onSuccess, it has to become onResponse as well. The test that matters is compilation: QqLoginListener has to build against com.dalvivan.net.ResponseListener without an override error.